The login screen's state observer no longer matches the session and preferences layer the app now uses to sign in. It still refers to older status and resource types, an older repository class, a logging call and a widget-id result type with unclear names, and fields the current classes do not offer. The login screen needs to work end to end again. A failed sign-in should show its message. A successful one should go to the analytics opt-in screen when no choice has been stored, and otherwise go on. Home-screen widgets should be refreshed after login.

The observer handles two kinds of state. For kind 0 it reacts to the login result: on error it re-enables input, hides the progress bar and shows a snackbar only when the description is non-null; on loading it shows the bar; on success it logs through ad.c_2.a.a and disables input. For kind 1 it reacts to the user fetch: on error it always shows a snackbar built from "${it.description}.", on success it logs the user, then digs through activity.model.usecase, its preferencesRepository and its dataSource down to cacheService.preferences. If "analytics_opt_in_or_out_timestamp" reads 0L it sends the user to the opt-in screen. After that, if widgetTypeResolver.repository.getWidgetIds() is a b3.b_2, it casts its field a to a list of ids and broadcasts ACTION_APPWIDGET_UPDATE.

The trouble is that nearly every one of these references points at types the login flow no longer produces. LoginViewModel emits Resource values tagged with ui.wallet.ResourceStatus and carrying the error text as the third argument, which I expect is message rather than description. AuthUseCaseImpl holds a data.PreferenceRepositoryImpl, not the repository.PreferencesRepositoryImpl imported here. PreferencesDataSourceImpl wraps a WeatherPrefs as cacheService, and WidgetTypeResolver.repository is now a WeatherPrefs too, so getWidgetIds probably returns an arrow Either. Those classes are the source of truth, so I fix the observer to fit them and do not add compatibility shims. Aliasing the imports as PreferencesRepositoryImpl and Status keeps the body readable and the edit small.

Concretely, I read message in both error branches and use Timber.d for the two log lines. I read the opt-in timestamp from cacheService.defaultPrefs, which I still need to confirm WeatherPrefs exposes as the same shared preferences the opt-in screen writes. In the widget branch I check for Either.Right and take this.value. I keep the existing behaviour where the lines show it: a null message still suppresses the snackbar for kind 0 but still shows "null." for kind 1. Any result other than Either.Right still skips the widget refresh. Each id is still parsed with toInt, so a non-numeric id would throw NumberFormatException. The cast to List<String> stays unchecked, so if the Right payload is ever not a list of strings it fails at runtime rather than at compile time.

Beyond this file, the chain of casts in the success branch must line up. The activity's model must be the new LoginViewModel, whose usecase is AuthUseCaseImpl, with preferencesRepository exposing a dataSource that is PreferencesDataSourceImpl. I still need to check that PreferenceRepositoryImpl really exposes dataSource under that name. The activity's binding also has to be the new LoginBinding, so that root and loading match the casts here.

A Robolectric test should pin down the visible outcomes. A wrong password should leave input enabled, hide the progress bar and show the error message. A correct password with no stored timestamp should start the analytics opt-in activity. With the timestamp set, the flow should go on without it. It should also check that an ACTION_APPWIDGET_UPDATE broadcast is sent when widget ids exist, carrying those ids as integers.